Playing a song never shows up in the "most played" list. The mostplay table only ever holds rows that something else wrote into it directly. Starting playback through the media controller leaves the song's play count and last play time untouched, so the list stays empty in real use. Each song that actually starts playing should be counted once. A song played for the first time should appear in the list, and the list should order songs by how often they were played. This is what makes the most-played view meaningful for users.

Today MediaController sets the data source, prepares and starts the MediaPlayer, and nothing more. The play-count helper only offers getMostPlay, which reads rows with playcount > 0, ordered by playcount DESC. Nothing in the playback path writes to that table. The current test gets around this by inserting mostplay rows by hand, so it only checks that the query maps durations and paths. It never checks that plays are recorded.

I'll give the helper a method that records one play of a SongDetail. It first does an INSERT OR IGNORE of the song's row, keyed by _id, which leaves an existing row alone. Then it runs an UPDATE that increments playcount and sets lastplaytime. The class comment says durations are stored in seconds, and SongDetail carries milliseconds as a string, so I divide the parsed value by 1000 on insert. This relies on the table's default for playcount. I still need to check that the schema gives playcount a default of 0, because otherwise incrementing a null stays null. The call goes right after mediaPlayer.start() inside the existing try. That way a song whose prepare or start throws is not counted, and a database failure falls into the same catch. MediaController has no Context, so the obvious route of passing one through setPlaylist would touch every caller. Instead MyApplication keeps a static applicationContext set in onCreate, next to the existing handler.

There are edge cases. Replaying the same song must add to its count, not duplicate its row, and INSERT OR IGNORE plus UPDATE handles that. The count also depends on start succeeding, so the test environment has to let playback of the fixture paths get that far.

The test should drive real playback. It loads the song list, plays songs.get(1) once and songs.get(0) twice, then stops audio. songs.get(1) has the lower _id, so only the play counts can put songs.get(0) first. The MostPlay list should have two entries whose titles, durations and paths match the originals in order. Matching durations proves the seconds-to-milliseconds round trip. The favourites half of the test stays as it is.